Event definitions cannot be compared with the change-detection machinery that field and service definitions are joining, so when an entity's metadata is compared, changes to its events go unreported. Events also give no direct way to ask whether they are audited, which audit category they fall under, or which localization token their audit message uses. The serializers now pass serialization options to metadata objects, and event definitions have no method that accepts them. Event definitions need to report their differences, expose their audit settings, and accept options wherever their siblings do.

Today EventDefinition extends NamedObject and implements ICategorizedObject and IAspectContainer. It keeps a category, a data shape name, local-only, invocable and property-event flags, and a source type that defaults to Unknown. It serializes through toJSON() and toXML(doc, name). It has no comparison support, and its audit behaviour can be reached only by reading raw aspects. FieldDefinition and ServiceDefinition are gaining IDiffableObject and option-taking serialization methods at the same time, so events are the gap in that set.

I'm implementing IDiffableObject with getDifferences in the same style as the siblings. It builds a fresh DifferenceCollection and, only when the other object is an EventDefinition, checks name, description, category, data shape name, the three boolean flags and the aspects collection, each reported against this event. Description, category and data shape go through the string check with the extra true argument, exactly as field does for description and service does for description and category. I assume that argument relaxes the comparison, probably treating empty and null as equal, but I still need to read checkStringDifference to confirm it. Name goes through the strict check. Anything that isn't an EventDefinition produces an empty collection instead of an exception, matching FieldDefinition's documented behaviour. I'm leaving source type and the audit message token out of the comparison. Both describe where the event comes from or how its message is localized, not what the event is, and including them would produce noise whenever the same event is loaded from different origins.

For auditing, isAuditable reads the isAuditable boolean aspect through Boolean.TRUE.equals, so a missing aspect counts as false. That is the same idiom FieldDefinition.isQueryParameter uses. getAuditCategoryLocalizationToken returns the auditCategory string aspect when StringUtilities.isNonEmpty says it has a value, and otherwise falls back to AuditCategory.AUDIT. That needs a new import from the audit subsystem's data package. I'd rather derive both from aspects than add fields, because aspects already round-trip through XML and JSON, while a new field would need serialization changes in both formats.

The audit message token is different: it is a plain field that starts as null. generateAuditMessageLocalizationToken(Class) sets it to the class name plus a dot plus the event name. A caller that builds event definitions from a declaring class can then stamp a predictable token, and an explicit setter covers every other case. Since the field isn't serialized, it won't survive a round trip. That is acceptable if it is regenerated whenever definitions are built from classes, but I should check where events are rebuilt from JSON or XML.

The options overloads, toJSON(SerializationOptions) and toXML(doc, name, SerializationOptions), simply delegate, because the options don't change how an event is written. Unlike FieldDefinition, I'm not adding option-taking fromJSON/fromXML. Whether callers need them is something to check in the serialization utilities that now pass options.

Tests should establish the following. Two identical events give an empty difference collection. A change to each compared attribute appears under the expected key: name, description, category, dataShape, isLocalOnly, isInvocable, isPropertyEvent or aspects. Comparing against a non-event gives nothing. Source type and token differences are ignored. isAuditable is false when the aspect is absent and true when it is set. The audit category falls back to AuditCategory.AUDIT for an empty or missing aspect. The generated token has the form "com.brilabex.things.Thing.DataChange" for that class and event. The options overloads produce output identical to the plain forms.